On the property-fee deposit screen, a user can pick a charge item other than the first one, such as 垃圾清运费, and then choose the room again. The charge items reload, and the first one (物业费) is marked and displayed. The next deposit, though, is still sent with the item picked earlier, not the one on screen. The order should always carry the charge item the user can see, so the payment goes to the charge they believe they are paying.

In PersistingManagementActivity, the deposit order takes its charge item from typeList[position]. The comment says position starts at 0, matching the first record that loadChargeItems marks as selected. That only holds the first time. When the user picks another item from the choice dialog, position probably moves to that index. When the room is chosen again, loadChargeItems replaces typeList with the new records and sets record[0].selected, and the view then shows the first item. But position keeps its old value, so the order reads a different entry from the one displayed.

The smallest fix that keeps the existing logic is to reset position to 0 where loadChargeItems installs the new list, right after the line that assigns t.record to typeList. That makes the existing claim true again. I could instead look up the selected flag in typeList when building the order, but that would add a second source of truth beside position. Resetting in the one place where the list is swapped is simpler and matches how the display is already driven. I'll also update the comment so it says loadChargeItems is what resets position. One edge case still needs a look: the new list may be shorter than the old index. With the reset, that case can no longer cause an out-of-range read.

The test should sign in and open the deposit page from PrestorePayFragment. It should wait for 物业费, pick 垃圾清运费, then change the room and confirm, and wait for 物业费 to show again. Then it enters 50, pays with the zfb option, and asserts that the stored deposit order's chargeItemID is C1, the first item, not the one picked earlier.